The sticker renderer moves sticker centres along the face tilt through about ten different helper methods: offsetAlongAngleX/Y, offsetByAngle, offsetXByAngle, offsetYByAngle, shiftByAngle, shiftXByAngle, shiftAlongAngle and shiftCenterX/Y. Their names do not say which trigonometric term each one applies. Readers cannot tell whether a given axis is shifted by the sine or the cosine of the angle without opening Helpers, which makes placement bugs hard to spot. Every such call should state plainly which of the two forms it uses, and every sticker should render exactly where it does today.

Across many sticker draw paths in FaceStickerRenderer, the centre point gets nudged by an amount tied to the sticker or face size: side2, .02f * h, eyeShiftX, 0.82f * refDist and similar. The direction comes from -angle, or from angle in two places. Each nudge goes through a Helpers method, but the method names vary from block to block. The same operation on x is sometimes offsetAlongAngleX and sometimes shiftXByAngle or shiftCenterX. The name offsetByAngle is used once for an x coordinate and once for a y coordinate. From the call site alone I cannot see whether a coordinate is moved by sin or by cos. That hides exactly what matters when a sticker sits in the wrong place on a tilted face.

Helpers probably already provides two plainly named forms, sinScaleOffset and cosScaleOffset, since nothing else needs to change for them to be called here. I plan to route every one of these call sites through those two. I first need to read each old helper body and confirm which form it matches, so that the rename leaves output unchanged. My expectation is a consistent mapping. offsetAlongAngleX, offsetByAngle, shiftXByAngle and shiftCenterX use the sine form. offsetAlongAngleY, offsetYByAngle, offsetXByAngle, shiftByAngle, shiftAlongAngle and shiftCenterY use the cosine form. If any old body differs, for example in sign or in an extra factor, I stop and keep that call as it is rather than change where a sticker lands.

I am not rewriting the calls as inline Math.sin and Math.cos expressions, even though the block that moves y by eyeShift already subtracts inline terms for x. Inlining would repeat the formula at every site and invite sign slips. Two named helpers keep each site to one line while making the trig term visible. I also leave the sinSubtract call and that inline x expression alone. They have a different shape, a subtraction that mixes two offsets, and folding them in is a separate question.

A few spots need care. In the block with offset = 1.f * h, the current helpers put the cosine form on x and the sine form on y, which is the reverse of the other blocks. Preserving today's output means mapping them that way, and the new names will make that pairing obvious. Whether it is right deserves its own look. That block and the .02f * h one pass angle, not -angle, so I keep the sign exactly as written. The block near landmark 22 shifts only x, with the cosine form, and leaves y on the landmark. The block that computes drawCenter inline takes x from the anchor landmark and y from the mean of two brow landmarks, and those base values stay the same.

Once no caller uses the old aliases, they can probably be removed from Helpers. First I need to search the rest of the project for other callers, because other renderers may still depend on them. Deleting them is not part of this step.

A test should pin the computed centre for a few affected stickers at fixed landmarks and sizes. It should use angle 0, a right angle and some odd angle such as 0.3 rad, and compare the results before and after the switch. The centres must match to float precision. It should also cover both a block that passes angle and one that passes -angle, the swapped pairing in the 1.f * h block, and the x-only shift near landmark 22.